The basket badge registers for basket-count events as soon as it is constructed, not when it is actually on screen. It should subscribe once it is attached to a window, so it gets updates while visible and is not held by the event bus otherwise.

Right now the BasketBadgeWidget constructor calls AppController.getInstance().eventBus.a(this) right after setting the click listener, before the initial setCount(BasketManager.getItemCount(), false). The widget probably unregisters in an overridden detach callback further down, which I still need to check. If so, the lifecycle is asymmetric. A badge that is detached and reattached, for example in a recycled or re-added toolbar, stays unregistered and stops updating. A badge that is inflated but never attached stays subscribed and keeps the view and its context alive.

I'll move the registration into onAttachedToWindow, after super, so it pairs with the detach path. The initial, unanimated setCount stays in the constructor. A count change that happens while the badge is detached would still be missed, and I should consider refreshing the count on attach. A test should attach, detach and reattach the badge, then post a basket event and check that the count updates without a duplicate registration.